The home screen's data panel response model uses a nested class name for data items (`data_info` and `head_info`) that is unclear or clashes with other code. The Kotlin item view also relies on deprecated synthetic view bindings. Both need cleaning up so the home module builds cleanly and reads clearly, with no change to what the panel shows.

Inside NIndexMenuResponse.Data, the nested type DataInfo carries title and value (and probably unit and url, going by what the item view reads). It is used both for the `data_info` list and for `head_info`. The name is vague next to the enclosing Data class and to other "data" types, so I am renaming it to SubInfo. I change the field types on dataInfo and headInfo to match. The SerializedName keys stay untouched, so the JSON mapping does not change. I am choosing a rename over a type alias or a separate class so there is one clear type. Every Java and Kotlin reference to NIndexMenuResponse.Data.DataInfo still needs a look and an update.

In HomeV2DataPanelItemView, I am also replacing the kotlinx synthetic import with findViewById calls on R.id.data_number, data_unit, data_sub_title and ic_guide_arrow. The arrow logic stays as it is: the arrow is hidden when the URL is empty and shown otherwise. A test should deserialize a sample response into SubInfo and check that the item view still binds its text and toggles the arrow correctly.